Geofence provisioning re-registers locations that are already registered. When the nearest locations are refreshed, every nearby location that isn't being removed is treated as new, including ones already provisioned, so work is duplicated. Separately, if looking up the last clocked-in geofence jobcode fails, the error is silently ignored and the stale stored id remains. Only newly needed locations should be provisioned, and failures should be logged and cleared.

In the provisioning path, the code builds the deprovision list as the already-provisioned ids minus the nearest ids. It then computes the provision list as the nearest ids minus that deprovision list. But no nearest id can be in the deprovision list, because those were just taken out of it, so the subtraction does nothing and every nearest location is provisioned again, whether or not it already is. The set to provision should be the nearest ids minus existingProvisionedLocationIds. I'll subtract that instead and fix the comment to match. A test should pin down that, given provisioned {A,B} and nearest {B,C}, only C gets provisioned and only A gets deprovisioned.

In removeUnassignedLastGeofenceJobcodeId, the catch block is empty. A failed lookup leaves "geofence_last_clocked_in_jobcode_id" as it was, so the same failing lookup probably repeats on every call. I'll log the failure through WLog with the jobcode id and the stack trace from Log.getStackTraceString. I'll also reset the preference to 0, the same value the unassigned branch already writes, and update the comment above to say exceptions are logged and reset the preference.